Callers that need the params string of an endpoint's watch endpoint have nothing usable today. EndpointConversions.extractParams accepts any object and always returns null. It should take an Endpoint and return the watch endpoint's params, or an empty string when there is no watch endpoint. Endpoints made by the watch endpoint builder can then be read back.

Right now extractParams takes an Object and returns null, so a caller gets nothing it can pass on. The watch endpoint builder now stores params on the WatchEndpoint, with null turned into "", and attaches that WatchEndpoint to an Endpoint through the watchEndpoint extension. The reading side should mirror that. I'll narrow the signature to Endpoint and return String. I'll resolve the extension with checkIsLite and verify it against the endpoint. If the extension field is absent, I return "" rather than null, which matches the builder's empty default. When the field is present I convert the stored value through fromFieldSetType, falling back to the extension's default value when the stored value is null.

Narrowing the parameter type means every current caller of extractParams probably needs a look. Each one has to pass an Endpoint now and must not rely on a null return anymore. A test should build an endpoint with params set, one with params left unset, and a bare Endpoint with no watch extension. The first should return its params, and the other two should both return "".